The packing callbacks and the share-intent handling carry leftover noise that the IDE flags: a redundant cast on the shared stream URI, doubled parentheses around a simple comparison, and throwaway final copies of parameters used only inside runnables. Clean these up without changing behaviour.

In ContextSendActivity the single-file share path casts the result of getIntent().getParcelableExtra(Intent.EXTRA_STREAM) to Uri. getParcelableExtra is generic in its return type, so assigning to a Uri already infers it and the cast is dead weight. In onPackingComplete the check against packers.size() is wrapped in an extra pair of parentheses. Both are purely cosmetic, so I drop them and keep the logic identical: the URI still feeds new File(uri.getPath()) with the getRealPathFromURI fallback, and the counter comparison is unchanged.

The same sweep reaches MainActivity, where onPackingComplete and progressUpdate copy their parameters into final locals (ress, p) solely to capture them in anonymous Runnables. Since those parameters are never reassigned, they are effectively final and can be captured directly; I should confirm the project's Java source level permits that before relying on it. Nothing observable should change, so a test only needs to pin down that sharing a stream still packs and that progress and completion toasts still reach the UI.